On the elite offer home screen, the "view more" links (nearby, collected, categories, pinned, recommended, salable, affiliate, exclusive deals, gift card) and the speed-meter container need to respond to taps. Right now the view binding for this fragment wires those clicks to listener classes that don't resolve, so the binding does not build and none of these taps work. Each tap should reach its handler on the fragment. The salable-offers link should open the buy-offers view. A quick double tap should not fire the handler twice, because that would open the same screen twice.

The binding constructor looks up each of the ten clickable views with Utils.findRequiredView, stores the view in a field, and then calls setOnClickListener with a new instance of a class named EliteOfferHomeFragment_ViewBinding$1 through $10, passing the fragment. As far as I can tell nothing declares classes by those names that source code can reference. The names themselves are unusual, and it is unclear what they are meant to resolve to. So the constructor probably does not compile, and even if it did, it is not clear from the code which handler each listener calls. The failed-lookup messages name the intended methods, for example "method 'onClickViewMoreNearByOffer'", so they tell me which handler each view should reach.

I want ten listener types that the code really declares, one per handler, each holding the fragment and forwarding the tap. The obvious shortcut is inline anonymous listeners in the constructor. I prefer named static nested classes at the bottom of the binding. Their names say which handler they reach, the constructor stays one line per view, and because they are static they hold only the fragment, not the binding. Each stores the fragment in a final field. I'll keep that field named val$target. The name is odd, but changing it gains nothing here. Each class extends butterknife's DebouncingOnClickListener and implements doClick, so the base class filters out rapid repeat taps. That is the behaviour the task asks for, and it saves me from writing my own timing logic. This also means adding the import for butterknife.internal.DebouncingOnClickListener next to the existing Utils import.

Most mappings follow the method name directly. The exception is txt_view_more_salable_offers, whose handler is onClickViewMoreBuyOffer, not anything named "Salable". I name that listener after the handler rather than the view, and note it in the doc comment, so nobody "fixes" it to match the view id. Likewise ll_speed_meter is the container, not the gauges inside it, so the speed-meter listener goes on llSpeedMeter.

On lifetime: each listener keeps a strong reference to the fragment until something clears it. The unbind method already nulls out the listener and field for each view; I can see this for llSpeedMeter, and the other fields like txtViewMoreGiftCardOffers are cleared the same way. So the new listeners are released on unbind and I don't need to change that path. I do need to check that every handler, such as onClickViewMoreCategories, is visible from the binding's package with a no-argument signature, since the listeners call them directly on the fragment. That probably holds if the fragment sits in the same package, but I should confirm it.

One edge case is the debounce itself. It is probably shared across listeners in the base class, not kept per view. That would mean a tap on one link right after a tap on another could also be dropped. That is usually fine for navigation links, but I should check the base class rather than assume.

A test should bind a fragment with these views, click each one, and check that exactly the matching handler runs once, for example that txt_view_more_salable_offers calls onClickViewMoreBuyOffer. It should also check that two clicks in immediate succession call the handler only once. Finally, after unbind, the test should confirm the views no longer have these listeners and the fields are null.